Our logging calls still use the old catch-all names, such as logging a caught exception through a generic exception method, while the rest of the app is moving to level-named logging: error, debug and so on. The list adapters and model classes should report caught exceptions at error level with the same tag. Then log output is consistent and can be filtered by severity.

In this course list adapter, the bind method wraps several pieces of work in their own try/catch blocks: setting the status icon, showing or hiding the status text, showing or hiding the score text, and an outer block around the whole bind. Each catch hands the tag and the exception to Logger.logException and then carries on. That keeps one bad row from breaking the list. I want to keep that behaviour exactly and only move each call to Logger.error with the same TAG and throwable. It makes no sense to wrap or alias the old name just in this file. The same swap is happening across adapters and models like ChartItem, QuizQuestion and SearchAdapter, and plain Logger.log calls elsewhere become Logger.debug. Doing it uniformly is the point.

The edge to watch is that Logger.error must take the same arguments as the old method: a tag string plus an exception. It should still record the stack trace, not just a message. I still need to check the Logger class itself, and confirm that no remaining caller elsewhere uses logException, or the build breaks. A test should force an exception during bind, for example a null score. It should then assert that the row still binds, the error is logged once at error level under TAG, and the exception is attached.